Today the splash screen does not start the billing connection, so the app reaches the next screens with no Play billing client set up and leaves no record of whether billing is available on the device. The app should begin connecting to billing as soon as the splash screen opens, and log the outcome (response code and message) under the "iap" tag so purchase problems can be traced.

At present SplashActivity's onCreate installs the splash screen, keeps it up while keepOnScreen says the activity has not routed yet, logs the deep link and message id, and then launches openNextScreen on the IO dispatcher inside a ViewModelCoroutine. Nothing here touches billing, so the first connection probably waits until a purchase screen asks for it. I want to call BillingCallback.getInstance().connect right before that coroutine starts, passing false as the second argument and a SplashCallback built around the activity. That way the connection runs alongside device registration and does not hold up routing. I'm not checking the connection in keepOnScreen, because a slow or failed billing setup should not delay leaving the splash screen.

The result handler follows the same pattern as keepOnScreen: a @JvmStatic function in the companion object that takes the activity as a parameter. Here it takes a BillingOutcome and writes responseCode and message through Logger2.tag("iap"). I'm only logging, not routing or retrying, so a failed outcome has no visible effect. I still need to check what SplashCallback does, and whether the activity might be finishing by the time the callback arrives. A test should confirm that connect is called once per onCreate and that both success and failure outcomes produce a log line without affecting routing.